The network handlers in the EMMA client compare and build PDU types with bare integers such as 17039361 and 16908297. This happens in the receive, send, auth and base handler classes, and nothing in the code says which message each number stands for. That makes the dispatch switches and the encryption wrapping hard to read and review. It is also easy to mistype one occurrence of a value that is repeated in many places. I want every PDU type the handlers use referred to by a readable name from one shared place. Wire behaviour must stay exactly the same.

Today the receive handler recognises an encrypted frame by checking pduType against 17039361. It does this in two read paths. The send path also builds an IBHeader with 17039361 around the AES or SEED ciphertext. After decryption, the dispatch switch matches the inner type against 16908297, 16908329, 16908304, 33685515 and 16908301. Each case repeats that same number three times: in the case label, in setHeader, and in the value assigned to ret. The send handler does the same for 16908290, 16908292, 16908294, 16908296 and 17367044, though each of its cases repeats the number only twice: in the case label and in setHeader. The auth and base handlers check 16842758, 16842754, 16842764 and 16908304. Nothing ties these numbers to message names except the class instantiated in each branch.

The problem is not a runtime bug. It is that the protocol vocabulary is scattered as magic numbers. The crypto type alone appears in every handler except the base IBNetHandler, on both the encrypt and decrypt sides. The session-check response value is checked in two different classes. If one copy were ever changed or mistyped, the sender and receiver would silently disagree. I want a single named definition per PDU type, in the ib.pdu.emma package next to the PDU classes, and every handler should import it. I'll use names like PduConst.PT_CRYPTO, PT_EMMA_MT_REPORT_REQ, PT_EMMA_DLR_REPORT_REQ, PT_SESSION_CHECK_RES, PT_EMMA_MO_SMS_REQ and PT_EMMA_MO_MMS_REQ. On the send side I'll add the MT SMS/URL/MMS/FILE responses and the log-send response, and for auth the public key, public key registration and auth client responses. I still need to check whether PduConst already carries all of these or whether some need adding.

I could add private constants in each handler, or put them on the PDU classes themselves. Per-handler constants would keep the duplication and only move it. Spreading them across the PDU classes would not work for PT_CRYPTO, which has no PDU class of its own. It would also split the type space across many files. One shared constants class keeps the whole type table visible in one place.

There is one real constraint. These values are used as switch case labels, so each must be a compile-time constant: a static final int with a literal initializer, not something computed at run time. Each name must also map to exactly the literal it replaces. The dispatch method returns ret, and callers probably compare that return against the same numbers. So a wrong value would change which branch runs, or silently drop a message type. I'll leave the cryptoMethod values 1001 and 1002 alone. They select a cipher and are not PDU types, so folding them in would widen the change without need.

This has to be done consistently in the receive, send, base and auth handlers together. Otherwise half the code would use names and half would use literals for the same value, which is the situation I'm trying to end. I should also check whether other callers outside these handlers compare against the numeric return of the dispatch method and switch them over too.

For tests, the most valuable check pins each constant to its previous literal value, so a later edit to the table cannot quietly alter the wire format. Beyond that, a round-trip test helps. It should wrap a buffer with the crypto header, feed it to the receive path for each cipher method, and confirm it decrypts and dispatches to the expected PDU class with the same return value as before.